In MeFragment, the method that requests the logged-in user's own info is named checkRecordAudioPermission. It has nothing to do with audio permissions, which misleads anyone reading the refresh paths or the user-event handler. Its name should describe what it actually does, without changing behavior.

In MeFragment, checkRecordAudioPermission only checks isLoggedIn and, if true, asks UserService.getUserAsync for the uid from LoginProvider, handing the result to MeUserInfoCallback. It does nothing when logged out. It is called from three places: after the delayed MeRefreshRunnable is posted, from onUserEvent when the event is SELF_USER_INFO_CHANGED, and at the end of the block that posts MeLoadRunnable. The same misleading name shows up across many fragments for unrelated work, so each one needs its own name. Here loadSelfInfo matches the existing comment that says it requests the logged-in user's info.

I'm renaming the method and its three call sites only, and the logic stays as it is. Because the method is private, no other class should call it, but I'll still grep MeFragment's helper runnables and callbacks to be sure. No new tests are needed. The build compiling and the Me tab still loading user info after login and after SELF_USER_INFO_CHANGED is enough.